When the blog requires sign-in with auth params, tapping a post a second time opens a broken URL because the session's authToken, userId and orgId get appended again. Each tap should open the post with those ids appended exactly once. Separately, the empty-state layout stays visible after blog data later loads.

Right now, when auth params are on, the click handler builds mURL from item.getLink() plus the authToken, userId, orgId and mobile query, then calls item.setLink(mURL) on the list's own RSSItem before putting it in the intent. That changes the adapter's data. The next tap starts from the already-extended link and appends the query again, so the URL keeps growing with every tap. My fix is to leave the list item alone and pass NewsDetailActivity a fresh RSSItem built from the title, mURL, pubDate and isPremium. Copying only those fields assumes that constructor is all the detail screen needs. That still needs a look, and so does whether the constructor exists with that signature.

The test should tap the same row twice with blogLogin and blogAuthParams on, and check that each started intent's ITEM link equals the post link plus the params exactly once. In the same observer, "no_data" shows emptyLayout but nothing hides it again, so a "true" result should set it to GONE.